Activities that extend the base activity have no shared way to convert dp values to pixels. Each screen calls a density helper itself, and the calls differ across the app. The base activity should offer one simple dp-to-px conversion that every subclass can call.

ActivityBase already gives subclasses shared conveniences such as setRightIconButton and lifecycle logging. It has no unit-conversion helper, so any subclass that sizes a view by hand must reach for a density utility directly. Other code is moving to DensityUtil2.dip2px. ShareDialogs is switching from DensityUtil.dpToPx to it, and the new home-category callback already uses it. I want one entry point on the base class that goes through DensityUtil2, so activities stop picking between two helpers.

I'll add a public dp2px(int dp) that hands `this` as the context to DensityUtil2.dip2px. Taking an int keeps call sites short for whole-dp values. Subclasses that need fractional dp can still call DensityUtil2 directly. I also need the DensityUtil2 import. Existing subclasses should be checked for a method of the same name that would now override or clash. A test should confirm that dp2px gives the same value as DensityUtil2.dip2px for the same dp, including zero.